Chart shapes stored on the server cannot yet be used on the chart screen. The mapping between the websocket shape data and our shape model is written against a shape type that is not the app's own `ShapeType` enum. The chart needs to show an instrument's saved shapes, let the user draw new ones from the toolbar, and select and delete them. For that, loading and saving shapes must use the same `ShapeType` the chart and the rest of the app use. The existing defaults for missing or incomplete stored data must keep working.

Today every mapper in this file that depends on the kind of shape takes a `ShapeType2` imported from a package named `unnamed`. It is unclear what that type is meant to be, but it is not `com.zalveria.android.model.enums.ShapeType`. The chart screen is about to hand `ShapeType` values to the presenter when a shape is drawn, and it will receive `ShapeData` back for display. So the title, label-visibility, line-style and fill-style mappers, and `ShapeDto.toModel`, all have to work in terms of `ShapeType`. Otherwise stored shapes and drawn shapes speak different types.

I'll switch the import and every parameter and `when` subject to `ShapeType`. The branches need care. The old `when`s name `Label`, `Flag`, `Arrow`, `Triangle`, `Ellipse`, `ParallelChannel`, `Diamond` and `Custom`. The branches I keep are `Text`, `Rectangle`, `HorizontalLine` and `VerticalLine`, which the chart supports now. The model enum probably does not define the others, so their branches go. I'd rather drop them than invent enum entries the chart cannot draw. The `else` branches stay, so any other type still gets the plain fallback: the mapped list or an empty list for lines, `false` for version-1 label visibility. The `Custom` cases that threw "Unexpected mapping of custom shape" disappear along with that type. That means no path in the type-dependent mappers throws any more.

The behaviours that remain must stay exactly as they are. A null title still takes the first line color or a random color, and a `Text` title still defaults to `MiddleLeft`. Version 1 data still shows labels by default only for horizontal and vertical lines, and later versions default to hidden. A `Text` shape with no usable line styles still gets one invisible default line. With no fills it still gets one invisible fill in the title color at 30 percent. A `Rectangle` without exactly two fills still falls back to a green fill at 22 and a red outline. Line and fill styles missing a width or color still map to null and are dropped.

While I'm here I'll turn the expression-bodied `ShapeLineStyleDto.toModel`, `ShapeFillStyleDto.toModel` and `ShapeDto.toModel` into block bodies with an explicit `return`. Those functions use `?: return null` inside constructor arguments, and in a block body it reads more plainly that this returns from the function. Behaviour doesn't change. A shape with no `type` or no `coordinates` still maps to null, and a missing id still gets a fresh random UUID. I'll also fix the indentation of the `ShapeTitleDto` arguments in `ShapeTitle.toDto`.

Other code has to line up. `ShapeDto.type` and `ShapeData.type` are passed straight into these functions. They probably need to be `ShapeType` too, and I still need to check them and the DTO's serialization of that field. The chart fragment will wire a `ShapeListener` that calls `chartPresenter.addShape(type, points)`. It will observe `chartPresenter.shapes` into `chartView.setShapes`, and the edit bar's delete button will call `removeShape`. Those presenter and view pieces are part of the same work.

Tests should pin down the mapping. A DTO without a type or without coordinates gives null. Version 1 horizontal and vertical lines default `labelVisible` to true, while other types and version 2 default to false, and an explicit value always wins. For `Text`, the fallback line, the fallback fill and the `MiddleLeft` title position all need checking. A `Rectangle` with one fill gets the green and red pair, and with two fills keeps them as given. Line styles without width are dropped. A round trip through `toDto` and back should keep the title fields.